The drawing and navigation lambdas, DashedBorderDrawer among them, implement an unclear single-method interface, I2.c_2, with a method named n. That hides what they are. They should be plain Kotlin one-argument functions, so Compose modifiers and callers can use them directly and readers can recognise them.

DashedBorderDrawer is a drawWithContent block. It casts its argument to LayoutNodeDrawScope, draws the content, and adds a dashed rounded rectangle only when $dashed is set. Today it implements I2.c_2 and does this work in n(Object). That interface name says nothing about the class being a one-argument lambda. Compose's drawWithContent expects a Function1, so I will make the class implement kotlin.jvm.functions.Function1 and rename n to invoke. The body stays as it is. I could keep n and add an invoke that forwards to it, but that leaves two entry points. GraphicsLayerBlock goes the other way and drops its forwarding n.

The same move goes across the sibling classes: ArgumentLambdas, NavHostRoutes, CanvasPainter, GraphicsScale and the rest. Callers that hold an I2.c_2 also change. SelectModeAction, for example, becomes a Function0 holding a Function1 and calls invoke. Anything else still calling .n(...) on these classes needs a look. A test should check that invoking the drawer with a draw scope returns Unit and strokes the dashed rectangle only when dashed is true.